In the test class `SurvialAddonTest`, one assertion casts `plugin` using the fully qualified class name `org.bukkit.plugin.java.JavaPlugin`. Every other Bukkit type in the class comes through an import. That one inline name is noisy and inconsistent, so the cast should read like the rest of the class without changing what the test checks.

The test loops over the recipes and compares each description for `KEYS.get(i)`. It then asserts that the executor of the "test" command is a `Recipes_Fix_CMD`. To reach `getCommand`, it casts `plugin` from `org.bukkit.plugin.Plugin` to `org.bukkit.plugin.java.JavaPlugin` and writes the full package path inline. The import block already brings in `Plugin`, `ItemStack`, `ShapedRecipe`, `ItemMeta` and other Bukkit types, so this inline name is the only one that breaks the pattern. It makes that long line harder to read.

I'll add an import for `org.bukkit.plugin.java.JavaPlugin` next to the `Plugin` import and shorten the cast to `(JavaPlugin) plugin`. The class still imports `Plugin` and has no other type named `JavaPlugin`, so the simple name is not ambiguous. This is a readability cleanup only. The assertion, its cast target and the command name stay exactly the same, so the existing test continues to pin down the same behavior, and no new test is needed.